The player flags that the hurt state reads have names that say "on a slope" and "on a slope, right". Judging by the animations and states they drive, they really mark the two surfing situations. Anyone working on the hurt, jump, land or surf-water states is misled about which situation a branch handles. I want these flags to carry names that match what they track, everywhere the player states use them, with no change at all to how the player behaves.

In this hurt state, `isOnSlope` and `isOnSlopeRight` are read on `PlayerJA4` in four places. While airborne, either flag sends the player to state 32 instead of state 9. While `HURT_SLOPE` is playing, both flags being false is the condition for leaving it. When the hurt animation is chosen, the right variant is checked first, so `HURT_SLOPE_RIGHT` wins over `HURT_SLOPE`, and `HURT_SURFBOARD` comes next, when the player has a surfboard. With a surfboard, the plain flag triggers the swap from `HURT_SURFBOARD` to the slope version at the same track time. The logic is sound; only the names mislead. These flags gate surf animations and the surf-water jump, so I am renaming them on the player to `surfing` and `surfingOnWave`.

I prefer a straight rename over keeping the old fields as aliases or adding getters with the new names. Two names for one flag invite someone to set one and read the other. The same pass renames other player fields that the jump, land and surf-water states read, so every state reads consistently. For this file, only the surf flags matter. I keep the order of the checks and the `!surfing && !surfingOnWave` conjunction exactly as they are, because swapping the order would change which hurt animation wins when both flags are set. The animation constants still say "SLOPE". I leave them alone for now, since renaming them reaches into animation data I have not checked.

The compiler will flag any remaining reader of the old field names, but I still need to look for anything that refers to these flags by name outside Java. A test should pin down the hurt animation choice for each flag combination: wave, plain surfing, surfboard only, and neither. It should also pin the state-32-versus-9 choice when the player is not on the ground, and the surfboard-to-slope swap keeping its track time.